ClientWindowTest leaves files behind in the working directory. When the embedded server runs, it writes cmxfilter.prop, derby.log and keyword temp files, and the test never cleans these up, so they pile up between runs. Two of its checks are also weak or hard to diagnose. The link-export check only asks whether "bob" appears somewhere. When the betweenness-centrality update times out, the failure gives no clue about the window's state. The test should clean up everything the programs create, check the link export's actual contents, and explain its own failures.

Today the test deletes only server/, data/ and cmxconfig.prop afterwards, and only when it created them. The server it starts also writes cmxfilter.prop, derby.log, KeywordTmpSaver1.tmp and ContentKeywordRelationTmpSaver1.tmp into the working directory. I will add those names to MADE_HERE so the same "delete only if we made it" logic covers them. A file that already existed before the run is then left alone. I will also update the class comment so it lists what is removed.

The link-export check passes as long as "bob" appears anywhere in the file, which proves almost nothing. In the fixture, ann–bob has one message and bob–cid has two. The export writes one column per link, so I expect a row "Number of linkevents;1;2;". Matching that whole line, with its surrounding newlines, checks both the counts and their order. The cost is that the test is tied to the current layout, with semicolons, a trailing separator and that row label. I still need to check how the exporter orders the links.

The betweenness await can time out, and its failure does not say why. For now I will wrap it so that an AssertionError reports currAuth, the worker thread t and whether it is still alive, whether the data control reports complete(), and whether getDisc() is still the same discourse. That is a temporary diagnostic and should come out once the cause is known. One suspect is SubsetClusteringPanel: removeAllItems in setClusteringMethods fires the method listener with nothing selected, so a null chosenMethod gets dereferenced. Returning early on null there removes that exception.